On Android 8.0 and later, the daily "Word of the Day" notification can only be posted to a notification channel that already exists. The app has no way to check for or set up that channel, so the notification may never appear. The notification-enabled check and the exact-alarm permission dialog also call methods with unclear single-letter names instead of the standard notification and dialog-builder calls. The goal is reliable delivery of the daily notification on all supported Android versions, and helper code that is readable and builds against the standard APIs.

For non-Oreo devices, the notification check currently returns `NotificationManagerCompat.b(context).a()`. When exact alarms cannot be scheduled, the exact-alarm branch builds an `AlertDialog` through `p`, `h`, `n`, `j` and `q`. Those names are unclear and probably do not resolve against the real `NotificationManagerCompat` and `AlertDialog.Builder`. I am switching them to `from(...).areNotificationsEnabled()`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The dialog text, the settings intent and the cancel behaviour stay the same.

The real gap is the channel. I am adding two small static helpers next to the existing notification check rather than creating the channel inline in the receiver. `hasNotificationChannel` asks `NotificationManager.getNotificationChannel` on API 26 and up, and returns true below that, since older devices have no channels. `createNotificationChannel` registers a "Word of the Day" channel at `IMPORTANCE_HIGH` under whatever id the caller passes, and does nothing below API 26. Both guard against a null system service. In that case `hasNotificationChannel` returns false, so the caller will try to create the channel, and the create call then does nothing. Creating a channel whose id already exists does not reset the importance the user chose, so calling create repeatedly is probably harmless.

The receiver or the scheduling code still needs a look, so that it checks for the channel and creates it before posting with the same id. Its enabled flag should line up with the new preference wrapper, where the alarm-enabled state reads the notification-on flag. Tests should pin down four things. Below API 26 the check returns true. On API 26 and up it returns false before creation and true after. A null manager yields false without crashing. The permission dialog still appears when `canScheduleExactAlarms()` is false.